On the stray cats works step, typing a use count that isn't a valid integer, such as non-numeric text or a too-large value like 99999999999, crashes the step. Instead, verification should fail with a clear message asking for a valid use count, so the user can correct it.

In the step's verification, when the useCount field is non-empty, I pass its text straight to Integer.valueOf and store the result with mVisitPoint.setUseCount. The existing comment already admits that Integer.valueOf throws on non-numeric or out-of-range text. Nothing catches that exception, so a bad entry throws a NumberFormatException out of verification instead of reporting a problem. An empty field skips the parse and leaves the use count unset, and that should stay as it is.

The method already returns VerificationError objects for other failures, such as the missing photo check that follows. So the fit is to catch NumberFormatException around the parse and return a VerificationError with a new string resource, invalid_use_count. Pre-validating with a regex would not catch overflow, and catching the exception covers both cases in one place. The comment needs updating too. A test should confirm that both "abc" and "99999999999" return an error without crashing, that a valid number still sets the use count, and that empty input still passes.